Several names in the primary in-app notification provider contradict what the code actually does, which makes the priority logic hard to review and easy to break. The infusion helper is named as if it returns a list, but it returns a single card ID string. The accident flag reads as "seen" even though it is true exactly when the card was *not* shown in the current period. The dismissed-card parameters carry a member-style prefix. The names should say what the values mean, with no change to which card is chosen.

Today the provider chooses one card ID by walking the medication phase and calling a private helper for each phase. The infusion branch calls `getInfusionPriorityList`, and the injection branch calls `getInjectionPriority`. Both return a `String`: either a `pacId` taken from `priorityList` or an empty string. The caller checks `isNotEmpty()` and returns early. So the "List" suffix on the infusion helper is simply wrong, and it breaks the pattern its sibling already follows. I'll rename it `getInfusionPriority` and update the single call site inside the `"infusion"` branch.

The accident block is the one that worries me more. `isAccidentPACSeen` is computed as `lastAccidentPACShown?.let { range?.contains(it) } != true`. That is true when there is no last-shown date, when the range is null, or when the date falls outside the range. The comment above it already says "True when the PAC was not shown within the current period". The name says the opposite. Anyone reading the condition that returns `priorityList[10].pacId` would conclude the card is shown again when it has been seen, which is backwards. I'm renaming it `isAccidentPACNotSeenInPeriod` so the name matches the comment and the expression. I'm not touching the expression. Inverting the expression to fit the old name would change behaviour, and the `!= true` handling of null is what makes a missing date count as "not seen".

The parameters `mIsMedCardDismissed` in both helpers use an `m` prefix that normally marks a field. Here they are plain function parameters with a default of `false`. I'll call them `isMedCardDismissed` and update the `!mIsMedCardDismissed` checks inside each body: the infusion appointment check and the injection dose-logged check. The name now matches `medicationModel.isMedCardDismissed`, which is what the infusion call passes in. This only works as a pure rename because the functions are private to the object. Any caller using the old parameter name as a named argument would be inside this file, and the compiler would flag it. The infusion call is positional. I still need a look at the injection call site to confirm it doesn't pass the flag by name.

Related cleanup goes along with this, in the same spirit. The date extension helpers assign the result to a temporary called `addDay` and return it on the next line, even in `addHours`, `addMonths`, `minusDays` and `addMinutes`. Those can just return the expression. `addMinutes` calls its argument `noOfHours`, which is actively misleading, so it becomes `noOfMinutes`. In `Utils`, the `newEpoch` temporaries can go the same way. In `DosageInformation`, `adjustScheduleDetails` is just an alias of `adjustedSchedule` with no added meaning, so I'll use `adjustedSchedule` directly. `lastKeepGoingDoseDateInTheEvent` becomes `doseDateBeforePrevious`, a clearer name for that variable. None of these alter arithmetic or branching.

The edge cases are all about not changing behaviour. The `false` default on the renamed parameter stays. The null-date handling in the accident flag stays. The `!!` on `endDateForAccidentPAC` and on the date helper arguments stays as it is, because this is a naming pass.

For tests, whatever covers card selection should pass unchanged. The one I'd want to pin down is the accident rule. With no `lastAccidentPACShown`, or a date outside the current period's range, the accident card should be eligible. With a date inside the range, on a day other than today, it should not be. An infusion case returning the setup card, and an injection case where the dismissed flag suppresses the reminder, would confirm the renamed parameter is still wired through.